The emergency informer observation declares that it can emit a null InformerMessage to mean "nothing to show". RxJava streams cannot carry nulls, so the contract misleads callers. The stream should carry only real messages, with no emission meaning nothing to show. The implementation class should also stop being public.

Today ObserveEmergencyInformerUseCaseImpl returns Observable<InformerMessage?> and passes straight through to emergencyInformerRepository.observe(sign). The interface doc says null means nothing to show. In RxJava 2 a null emission fails at runtime, so that signal can never be sent. Callers that check for null are handling a case that cannot happen, and they may miss the real "nothing" case, which is silence. I am making the element type non-null in both the interface and the implementation and rewording the doc to "no emission means nothing to show". I prefer this to wrapping the value in an optional, because it matches what the stream can carry.

The repository's observe return type must match the non-null type, so it still needs a look. Subscribers that branch on null need the same review. Since the impl should only be built inside its module, probably by DI wiring, I am marking it internal. A test should pin down that the use case forwards the repository's emissions unchanged and emits nothing when the repository emits nothing.